The music search view and a few sibling UI classes set layout orientation with bare integers like 0 and 1. Readers have to rely on nearby comments, such as "orientation 1 is vertical" or "0 is LinearLayout.HORIZONTAL", to know what those numbers mean. I want these calls to say their intent directly through the framework's named orientation values, so the code explains itself and those crutch comments can go away. The goal is readability and less risk of a wrong literal slipping in. Layout behaviour must stay exactly the same.

In MusicSearchView, initView calls setOrientation(1) on the view itself, with a comment explaining that 1 means vertical so the search bar stacks above the content area. addInputContainer and addSearchContainer each create a child LinearLayout and call setOrientation(0) on it. The values are right, since 0 is horizontal and 1 is vertical in LinearLayout. The only problem is that bare magic numbers make the layout hard to read and easy to get wrong when someone edits it later.

I'll replace them with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. These are compile-time constants with the same values, so the behaviour is identical. I'll also reword the initView comment so it no longer mentions "orientation 1", but keep its point about why the search bar is added first. The comments about the 17dp corner radius and the 35dp bar height stay as they are because they explain sizing, not the constant. I'm keeping the ipChange dispatch paths untouched, since the constant swap is local to the non-dispatch branch. Wrapping orientation in a helper would add indirection for no gain, so I won't.

The same cleanup applies elsewhere. GalleryIndicatorNew's init uses setOrientation(0) with a "0 is LinearLayout.HORIZONTAL" comment. VideoTrackTimelineKit sets its TrackLayoutManager to 0 with a comment naming LinearLayoutManager.HORIZONTAL. In both I'll use the named constant and drop the now-redundant comment. For the layout manager, the constant should come from LinearLayoutManager, not LinearLayout. Since nothing changes at runtime, a test only needs to pin the resulting orientations: the search view is vertical and both containers are horizontal.